When an incorrect pattern is entered quickly several times in a row, the error state in the lock pattern view can be cleared early, because a reset scheduled for an earlier attempt still fires. The view also does not always redraw after the pattern is cleared. The error should stay visible for the full delay after the latest wrong attempt, and the view should update at once when it resets.

Right now, each wrong pattern calls postDelayed with a fresh lambda that calls resetPattern after resetDelay. Since every attempt posts a new lambda, nothing cancels the ones already queued. If the user draws a second wrong pattern before the first delay runs out, the older callback still fires and clears the second error too soon. The fix is to keep one Runnable in a final field, resetRunnable, built as this::resetPattern. Before each postDelayed I call removeCallbacks on it, so only the newest timer stays queued. A new lambda on every call could never be removed this way, which is why the Runnable has to be a single stored instance.

Separately, the reset path un-highlights each dot with setHighlighted(false, false), but it never asks the view group itself to redraw. The connecting lines that the group draws can therefore linger on screen. I add invalidate() after that loop.

A test should cover two wrong attempts inside resetDelay. It should check that the error is still visible just after the first delay would have ended, and that it clears resetDelay after the second attempt.